The presentation_base data-binding mapper still extends the opaque base class P1.d_2, and its dependency-listing override is named a(). The other presentation mappers are moving to androidx.databinding.DataBinderMapper with collectDependencies(). This module should match them so that all mappers in the chain share one recognisable base type and the dependency method reads clearly wherever it appears.

Today presentation_base's DataBinderMapperImpl extends d_2, imported from P1, and overrides a(), b(View, int) and c(View[], int). It keeps a layoutIds SparseIntArray. Its a() builds an ArrayList with capacity 2 and chains the baseAdapters mapper first. Sibling mappers in consents, category, account, main and designers are switching their superclass to androidx.databinding.DataBinderMapper and renaming a() to collectDependencies(). The designers mapper even puts new com.galvero.presentation_base.DataBinderMapperImpl() into a List<DataBinderMapper>, and the main mapper already types its list that way. So this class has to be a DataBinderMapper too. Left on d_2, it would not fit those lists as typed, and it would override a different method name from its siblings.

The fix here is narrow. I swap the import and the extends clause to DataBinderMapper, rename a() to collectDependencies(), and update the @Override comments. I keep the body unchanged, with the same two mappers in the same order. I leave b and c and their q_2 return type alone, since the sibling mappers keep those names too. I still need to check that the DataBinderMapper class in the project actually declares collectDependencies, b and c, and that nothing still calls a() on these mappers. A compile of presentation_main, which chains fourteen mappers, would confirm the hierarchy is consistent. A test should check that collectDependencies() returns the same two mappers, in the same order, that a() returned before.